ResourceViewHolder still imports ImageLoader from the imageloading package and overrides bindMessage. The shared message holder base now exposes bind, and ImageLoader lives in the images package. As it stands, the resource card holder no longer matches them and the module fails to build.

Right now ResourceViewHolder overrides bindMessage(chat, current) and calls super.bindMessage first. After that it resets the reply spacer on every bind, because holders are recycled. The other holders, such as ArticleCardHolder, NameInputHolder and EmailInputHolder, are moving to bind(chat, message) and to images.ImageLoader. So this Kotlin holder would be left overriding a method that no longer exists, and the old imageloading import would probably no longer resolve either. I only need to rename the override and the super call to bind and switch the import to images.ImageLoader. The body, including the spacer logic, stays the same.

I'll keep the super call at the top so the base class still sets up the shared views before the spacer and resource-specific binding run. Any remaining ImageLoader calls in this file need a look against the new loader's signatures, since ArticleCardHolder now calls loadRoundedImage with a float radius. A test should confirm that the adapter's bind path reaches this holder, and that a recycled holder gets the 2dp spacer for a reply message and has it reset for a non-reply.